The payment screen has several gaps. When the order submitter reports that some cart items have run out, the ended-products popup appears, but the discount is never recalculated for the updated cart, so the totals can be stale. After payment methods load, nothing is selected unless the user already picked something, so confirming does nothing. The pickup point picker should work with the receiving-dates items the screen now offers. Confirming should also always close the ended-products popup. The user should see correct totals, a sensible default method and a popup that closes.

Today `PaymentMethodPresenter` passes `onItemsEnded = { view.isEndedProductsPopupShowed = true }` to the order submitter. It ignores whatever cart update comes with that event. The existing extension `itemsEnded(cartUpdate)` reapplies the discount through `configController`, but it is never called from here. It also reads `orderFields`, which is `private` in the presenter, so the extension cannot see it from its own file. I will make `orderFields` `internal` and change `onItemsEnded` to take the `cartUpdate`. It will still show the popup, then `launch { itemsEnded(cartUpdate) }`. The extension itself needs updating to use `cartUpdate.items.shopProducts` and `orderFields.receivingWay`, which is the shape the discount call expects.

In `onAttach`, `launchRetrying` only assigns `view.paymentMethods`. I will keep a current `selectedPaymentMethod` if the loaded list still contains it, and otherwise select the first method. This way a second attach, or a reload, does not throw away the user's choice. `first()` assumes a non-empty list. Whether `getPaymentMethods` can ever return an empty list still needs a look, because an empty list would make `first()` throw inside the retrying block.

`pickupPoints` is a `ScopedSingleSelection<PickupAddress>`. The picker now deals in `ReceivingDatesItem`, so I will retype the selection. The copied `pointId` will come from the item's `title`, and it still stays null when `orderFields.pickupAddress` is null. I should check that `title` really carries the point identifier the backend expects.

In `confirmSelectedPaymentMethod`, I will set `view.isEndedProductsPopupShowed = false` before the early return on a missing selection, so the popup closes even when nothing is sent. The fragment side is changing alongside this: the popup flag now drives `setShown`, and the adapter uses `setMethods` and `selectedMethod`.

Tests should pin down four things:
- An items-ended event both shows the popup and reapplies the discount to the updated items.
- Loading methods selects the first one when nothing is selected, and keeps a selection that is still offered.
- Confirming with no selection hides the popup and sends nothing.
- Choosing a pickup point writes its title into `pointId` only when a pickup address exists.